Several list screens (skill order list, skills list, wallet, coupons, collections, evaluations, job records) override the shared scroll listener's onScroll with contradictory parameter names, and two list screens still name their listener after the home screen. Readers are misled about scroll direction and what the integer means. Make the naming consistent, with no change in behaviour.

In this fragment, the RecyclerView gets a private inner HomeOnScrollDownListener that extends OnScrollDownListener and passes the LinearLayoutManager to super. Its onScroll body is empty. The "Home" prefix looks inherited from the home screen and says nothing about this list, and SkillsListActivity has the same misnamed class. The bigger problem is onScroll's arguments: subclasses call the boolean isDown, scrolledDown, isUp or isSlidingUpward, and the int scrollPosition, lastVisibleItem or visibleNum. Those cannot all be correct. The second value is probably the RecyclerView scroll state, so I'll name the pair isScrollDown and newState in these list screens.

I'll rename the inner class to ListOnScrollDownListener in both places and keep it private and inner, since each screen handles onMore its own way. Pulling it into a shared top-level class isn't worth doing. The constructor and the addOnScrollListener call only change names. Nothing behavioural changes, so the check is that it compiles and no HomeOnScrollDownListener references remain in these list screens. I still need to confirm the base class really delivers a state value as the second argument.